Backing up selected installed apps reports success even when a copy fails. If an app's APK cannot be read, the tab still shows "backed up to …", marks the row as archived, and can leave an empty .apk behind that looks like a real backup. App names containing a slash also break the copy. The screen also fails to come back after a rotation, and after a backup, rows scrolled off the top get their status refreshed from the wrong item. A failed backup should say it failed and why. It should leave no false archive file, and every row's status should match the backups that actually exist.

The backup task in `doInBackground` goes through the selected `AppInfo`s. For each non-system package it creates the destination with `createNewFile()` and copies bytes from `publicSourceDir`. Both exception handlers only print to stdout, and the method always returns null. So `onPostExecute` always shows the `backup_all` message and calls `updateSelectedStatus()`, which marks every selected row archived whether or not its file was written. The streams are opened and closed by hand, so a read or write that throws leaks both of them. The `createNewFile()` call has already left an empty file in the backup folder, and the archived tab would treat that file as a backup.

I'll keep an `error` string in the task, set it from the exception message in both catch blocks, and return it. `getMessage()` can be null, so I wrap it in `String.valueOf` to make sure a non-null result always means failure. Only the last error is kept. That is enough for one message, and the copy loop keeps going for the other apps. I'll move the copy into try-with-resources so both streams close on any path. The input stream opens first, so a missing source throws before the destination is ever opened for writing.

For cleanup I'll remember whether `createNewFile()` actually created the file, and delete it on failure only in that case. Deleting unconditionally would throw away an older good backup with the same name when the new attempt fails. When the source cannot be opened, that older file is never touched. I'll also replace `File.separatorChar` in the app name with '_', so a name like "A/B" doesn't point into a subdirectory that doesn't exist.

On failure, `onPostExecute` should not run `updateSelectedStatus()`, because it cannot tell which selected rows succeeded. Instead I'll show the `backup_failed` string with the reason, clear the checkboxes, and call `reloadInterface.reloadFrag(AppConstant.FRAG_INSTALL)`, so the archived marks come from the backup files that really exist. The `backup_failed` string probably needs adding to the resources with a format argument. `backupComplete.onBackupComplete()` still runs right after `dialog.dismiss()` in both cases.

There are two smaller bugs in the same area. `updateSelectedStatus()` calls `apkAdapter.getView(index - getFirstVisiblePosition(), …)`. The child lookup needs the visible offset, but the adapter needs the real list position, so once the list is scrolled the wrong item gets rebound into the row. It should pass `index`. `ArchivedFrag` has the same pattern and needs the same fix. The fragment also has only a constructor that takes a list, so the system cannot recreate it after a rotation. It needs a public no-arg constructor. Then `packageList` is null until something reloads it, and whether the load path copes with that still needs a look. The same goes for `ArchivedFrag`, and for the adapters when an app has no permissions.

Tests should install a package whose `publicSourceDir` points at a missing file, back it up, and check three things: no "Notes.apk" in the backup dir, a toast starting with "Backup failed: ", and an empty archived label on the row. A second test should recreate the activity and confirm both tabs still list their apps and that reload still works.